Paged lists built on the shared load-more presenter run the page request on whatever thread calls it. Most subclasses return the raw data request, so paging (project comments, for example) works on the main thread. Every page fetch should run in the background, with results delivered on the main thread.

In BaseLoadMorePresenter, fetch(isRefresh) sets mIsLoading, clears mHasMorePageOverride, then subscribes to onFetchListData() with only bindToDestroyEvent composed. It applies no scheduler. Whether the work leaves the main thread therefore depends on each subclass. Subclasses like ProjectCommentsPresenter hand back the bare view-data observable from fetch(pageIndex, pageSize), so the request and the subscriber both run on the calling thread. Presenters outside the paging base, such as KCRecentUsedFilePresenter, compose RxUtil.applyAsySchedulers themselves.

I'll put that same transformer in the base, before bindToDestroyEvent, so the rule holds in one place and no subclass can forget it. That is better than patching each subclass. I still need to look for subclasses that already apply schedulers inside onFetchListData. Applying it twice is probably harmless, but those calls can be dropped. A test should check that the page observable is subscribed off the main thread, that the subscriber callbacks still arrive on the main thread, and that mIsLoading still resets.